The fields on the video item model have misleading names. The course id is stored under a "url" name, the video title under a "type" name, and the chosen play URL under a "name" name. Every caller, including the playback data source, the adapters, the player, the DAO and the tests, reads the wrong-sounding accessor. Give these fields names that match what they hold so the code is no longer confusing to maintain. Behaviour should stay the same.

Today PlaybackDataSource builds the display title and current name from getCwareType(), so the title lives under a "type" name. getPlayName() returns getCwareName(), which holds the URL that the mode switch stored through setCwareName(url), so that is really a play URL. The local download directory is resolved as root plus getCwareUrl() plus the video id, which means cwareUrl is the parent course id, and the DAO confirms this by writing it into the cwareid column. The field comments in CwareItem already describe the real meaning. Only the identifiers are wrong. This is a pure rename. The same values must flow everywhere: the folder lookup for videofile.dat, the formatted title, and the play URL stored after the mode chooses a URL.

I am renaming the fields and accessors in the model to cwareId, title and playUrl. Leaving deprecated aliases would keep the confusion alive, so I am not doing that. Every caller has to move as well: the adapters, Player, NewsDao's save and read mapping, the activity test, and probably other files that I still need to search for. CwareItem is Serializable, and renaming private fields changes the serialized form. I need to check whether any serialized instances are persisted or passed somewhere that would break. The existing test that asserts the parsed title should keep passing against getTitle().